ResourcesManager has small readability problems. The bitmap decoder sets its target density to a bare 160, and the raw-stream lookup goes through a pointless temporary variable. Both should read more clearly without changing behaviour, so later maintainers aren't left guessing what the magic number means.

The bitmap loader builds BitmapFactory.Options and sets inTargetDensity to the literal 160. A comment explains that this is the platform baseline density, but the number itself says nothing. Android already names that value as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using it makes the intent self-describing and keeps decoding identical. I'd rather use the framework constant than add a local one, because it ties the meaning to the platform definition. The only cost is one import.

The stream method gets the identifier with getIdentifier using a null type and the package name. It then stores openRawResource's result in res2 just to return it. Returning the call directly is equivalent. An id of 0 for an unknown name still reaches openRawResource as before. Other files in the project get similar local-variable and constant cleanups. There is no behaviour to test beyond confirming that bitmaps decode at the same size.